The generated view-binding classes, including the sign-up screen binding, mark their nullness with project-local annotations (NeverNull and MaybeNull in the sign-up binding, and the unclearly named N_2 and P_2 elsewhere) instead of the standard AndroidX ones. Lint, Kotlin callers and IDE inspections do not recognise these local annotations, so the guarantees they state are invisible to tooling. Every binding should use the AndroidX nullness annotations, with the same meaning as today: views, roots and inflaters are non-null and the inflate parent is nullable. Runtime behaviour must not change.

The sign-up binding holds thirteen final view fields, from rootView and contentLayout through submitText, each set once in the constructor. It also has getRoot, a typed getRootLayout, two inflate overloads and bind. Every field, every constructor parameter, every return value and the inflater and view parameters carry nullness.NeverNull. The one parameter allowed to be null, the parent ViewGroup of the three-argument inflate, carries nullness.MaybeNull. The annotations already say the right thing. They just say it in a vocabulary that standard tools do not read.

That is the cause. Android lint, Kotlin's platform-type handling and the IDE's nullness checks key on known annotation names such as androidx.annotation.NonNull and Nullable. A private annotation with the same intent is probably treated as unknown, so Kotlin callers see these fields as platform types and get no warning when they pass a null inflater. getRoot also overrides the ViewBinding interface method, and it is cleaner for the override to use the same annotation family as the interface.

I will replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable and swap each use one for one: NeverNull becomes NonNull and MaybeNull becomes Nullable. The meaning is preserved exactly. I considered keeping the local annotations and teaching the tools to recognise them, but that needs configuration in every consumer and still leaves two vocabularies in the codebase. The other bindings are moving the same way. Some use imports and short names, and MaterialGroupItemBinding uses fully qualified androidx.annotation names inline. I will keep this file on imports because it already imports its annotations that way. No logic changes: the inflate bodies, the layout lookup through MhResourceIds, the attachToParent branch and bind's missing-id reporting stay as they are.

One edge case is worth stating carefully. Marking parent as Nullable is accurate for the one-argument path, which passes null with attachToParent false. When attachToParent is true, the code calls parent.addView on the parameter directly, and the doc comment says parent must then be non-null. A single parameter annotation cannot express that conditional, so the new annotations give no more protection there than the old ones did. Changing that behaviour is outside this task, but callers should not read the Nullable as meaning a null parent is accepted in every case. Similarly, bind's NonNull View parameter does not promise the cast to ConstraintLayout succeeds. The ClassCastException described in its comment is unaffected.

Beyond this file, every binding that still uses NeverNull, MaybeNull, N_2 or P_2 needs the same treatment so the project is consistent. I also need to check that androidx.annotation is a declared dependency of each module that holds bindings, because the sign-up binding previously had no reason to depend on it. Once no references remain, the local annotation package may be removable, but I should search for other users before deleting it.

For verification, the module must compile with no remaining imports of the nullness package. A search for NeverNull, MaybeNull, N_2 and P_2 across the bindings should come back empty. A small Kotlin check is also useful: passing null for the inflater to SignUpActivityBinding.inflate should produce a warning or error, passing null for parent to the three-argument inflate should not, and the fields should be seen as non-null types. The existing behaviour of bind reporting a missing child by its id should still hold.